Edges of HomeDataQuery do not parse properly. The "node" field is a nested JSON object, but the adapter for the edge hands the reader to the node adapter without entering that object, so the node's fields cannot be read. Edge nodes should parse correctly and also serialize back as a nested object, so round trips keep working.

Right now NodeAdapter2 reads "node" with TypedNodeAdapter.nullable() and writes it the same way. TypedNodeAdapter probably expects its reader to already be inside the node object and reads fields by name, rewinding partway through. When it is called on the raw "node" value it finds the start of an object instead. Writing has the matching problem: the node's fields would go out without their own braces. I will wrap it as TypedNodeAdapter.obj(true).nullable() on both sides. obj() opens and closes the object around the fields. Plain obj() is not enough because the node adapter rewinds, so the object has to be buffered to be replayed, and that is what the true flag gives. Putting nullable outermost keeps a JSON null from being opened as an object.

A null node is still accepted at read time, and the check after the loop then rejects it. That is existing behaviour and I am leaving it alone. The write side has to use exactly the same wrapper as the read side, or round trips will break. Other adapters that call NodeAdapter2 probably need a look too. A test should parse an edge whose node carries __typename plus its fields, check the result, write it back, and check that node comes out as a nested object.